When a song is picked in the song picker and a range is cut from it, the music panel shows a meaningless file name instead of the song's title. The cut is also written through the helper that makes files for recordings, when it is only an intermediate for the app's own use. The picked song should show its real title in the panel, and the cut should sit in the app's cache folder rather than among recordings. This keeps the editor readable and keeps stray files out of the user's recordings.

Right now useSong stops the preview and asks MediaStoreHelper2.newTempFilePath() for an output path. FFMpegUtils.copyAudio cuts the chosen range into that path, and the path is the only thing returned as EXTRA_MUSIC_PATH. The music panel has nothing else to go on, so it labels the song with new File(musicPath).getName(). That name comes from the generated path, not from the song. The helper's name suggests it belongs to the media-store or recording side, which is the wrong home for a throwaway audio cut.

I'll make the file with File.createTempFile("song_", ".mp4", cacheDir). That keeps the cut inside the app's private cache and gives each pick a unique name. I'll also send the song's title back as a second extra next to the path. I prefer this to renaming the cut after the title: titles can contain characters that don't belong in file names, and two picks of the same song would collide. The ".mp4" suffix probably needs a check against whatever container copyAudio writes.

The music fragment then has to read the new extra and display it. It should fall back to the file name when the extra is missing, and show the no-music text when there is no path. The editor test that fakes the picker result has to send the title as well. The picker test should pin down two things: the cut's parent folder is the activity's cacheDir, and the returned name matches the song's title.